A small readability cleanup is wanted in the game web view. In the URL-override callback, the parameter holding the requested address is named `s`, so the host-check logic and the intent that hands links to the system are harder to follow than they should be. The wait-for-URL path also creates a one-use local handler variable. The goal is clearer code with behaviour unchanged.

Today `shouldOverrideUrlLoading(WebView webView, String s)` parses `s` twice. Once it compares its host, ignoring case, with the host of the game URL from `WebGameReceive` and returns false when they match, so the page stays in the bridged web view. Otherwise it starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and logs `ActivityNotFoundException`. The one-letter name hides that this is the URL being navigated to, so I am renaming it `url` and updating both uses. Because the override is matched by signature, not by parameter name, overriding still works.

Separately, the branch that waits for the game URL assigns `new Handler()` to a local `handler` only to call `postDelayed` once. I am inlining it to `new Handler().postDelayed(...)`. The runnable, the delay and the `isDestroyed` guard stay as they are. This touches no behaviour, so no new test is needed. Existing checks should still confirm that links on the game's own host load in place and that other hosts open through the system.